The activity stack keeps every activity it is given until clear or finishAll runs. Activities that have already finished or been destroyed stay in the list indefinitely, which holds them in memory and lets the list grow. Stale entries should be dropped over time.

Right now addActivity just appends to the activities list, and the only things that remove entries are clear and finishAll. So an activity that finishes on its own stays referenced by the stack, along with its views, and the list keeps growing. That is a probable leak, and finishAll also ends up calling finish on activities that are already gone. A per-activity remove method would need every caller to remember it, probably from onDestroy, and that would touch other code. Instead I prune inside addActivity. Before appending, I walk the list with an Iterator and drop anything where isFinishing() or isDestroyed() is true. Using it.remove() avoids a ConcurrentModificationException.

The new activity is appended after pruning, so insertion order for the survivors is unchanged. Stale entries still remain until the next add. I'll update the class comment to describe this. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should add a live activity and a finished one, then add a third, and check that only the live one and the new one remain, in order.